The chat message view holders, starting with the mine-hit payout holder, still look up their views through the old `com.ttscss.mi.R` class and through nested classes such as `R.ViewId`. They should use the app's own `com.aldevo.app.R` with the standard `R.id` entries, so the holders resolve their views consistently and compile against the app's resources.

`RedEnpesLoseHolder` imports `com.ttscss.mi.R` and finds its single `content` TextView through `R.ViewId.content`. Several sibling holders do the same: `StopHolder`, `StartHolder`, `RedEnpesGetHolder`, `RedEnpesReturnPrizeHolder` and `RedEnvelopesLeftHolder`. Others also reach into `com.aldevo.app.R.ViewIds`. The result is two R classes and two nonstandard nested id classes mixed together, even inside one constructor. The fix is to point everything at `com.aldevo.app.R` and use plain `R.id`.

In this file that means swapping the import and referring to `R.id.content`. I won't alias or keep the old package, because the point is to collapse to one resource namespace. The same edit has to go into the sibling holders and into `LineSelectAdapter`, whose comment explaining the split R classes becomes obsolete. I still need to check that the layouts inflated for these holders declare `content`, `photo`, `name` and the other ids under the app's resources. A test should inflate each holder's layout and assert that the looked-up views are non-null.